In the comment detail screen's header, the lifelong-member badge check calls a free helper, isPositiveInt(mainItem.lifelong). That style is out of step with the project's extension-based helpers. It should use the receiver-style call so the code reads consistently. Badge visibility must not change.

In the header setup of CommentDetailActivity, the lifelong badge gets its visibility from UserIDLabelLifelongView.checkShow. It passes the result of isPositiveInt(mainItem.lifelong), a top-level function that takes the value as an argument. The vip label next to it just passes mainItem.vipIcon. Only the lifelong line goes through a free-function wrapper, and that reads awkwardly. I want to call it as mainItem.lifelong.isPositiveInt() so the check reads from the field outward.

This only works if an extension isPositiveInt exists for the type of lifelong. That type is probably a String or a nullable value. I still need to check that the extension exists, that it keeps the same meaning as the free function, and that it handles null the same way. If lifelong can be null and the extension is declared on a non-null receiver, this won't compile, or it will need a safe call. No other file changes here, so the extension must already be defined. A test should check that the badge shows for a positive value and stays hidden for zero, negative, empty, and null values.